The web page screen has two names: the real class is `WebActivity1`, with `WebActivity` only a type alias for it. Callers are split between the two, which is confusing. `WebActivity` should be the single, real name, so that every caller and test targets one class.

Today the class that shows web pages is `WebActivity1`, and `WebActivity` is just a `typealias` to it. Its doc comment says the alias is the name most callers use. Yet several screens still import and start `WebActivity1` directly: the check-in rules link in `TaskCenterActivity`, `MineFragment`, `ExchangeActivity`, `SearchActivity` and `DiscoverFragment`. The odd numeric suffix is unclear and leaves two names for one screen. Keeping the alias and only fixing imports would still leave the suffixed class as the real one, so I want to move the body into `WebActivity` itself and drop the alias.

Once the class becomes `WebActivity`, every reference to `WebActivity1` has to switch over. That covers imports and `startActivity` calls in each caller, the `clazz` assignment in `DiscoverFragment`, and the class literal in `TaskCenterActivityTest`. Anything else that names `WebActivity1`, such as the manifest entry, probably needs a look too. The extras keys `webUrl` and `webTitle` stay the same. The test should pin down that tapping `tv_rule` starts `WebActivity` with the signIn rules URL.